The report share screen's base activity no longer lines up with the rest of the app. It looks up resources through a resource class package other than the app's own, io.moreless.tide2. It reaches the analytics tracker through an accessor and event call that the neighbouring screens have stopped using. It also builds its fading view group through a helper with an unclear name. The screen should build and behave as before: the same views fade, the same transitions play, the QR flag is read, and tapping share logs the same event.

Today the base activity mixes two ways of naming things. For its own view lookups through findCachedView it uses a bare R.id, but for the QR boolean, the enter and exit animations, and the share button id it uses a fully qualified com.app.R. The shared-elsewhere code, such as the explore section binder and the load fragment, now qualifies these as io.moreless.tide2.R. I read this as the app's real resource package, so every com.app.R reference here has to move to it, or the file won't resolve against the current resources.

The analytics call has the same problem. The click handler in setupShareButton gets the tracker with AnalyticsTracker.defaultTracker.getInstance() and logs through TrackerUtils.logEvent$default. The sibling screens now go through defaultTracker's tracker and call onEvent, so I'll switch to getTracker() and onEvent$default. The arguments stay the same: the event name is still getString(getReportType()), the second argument is still null, and the mask is still 2. As far as I can tell, the mask means the optional parameter map is left at its default, so the event keeps its name and carries no extra parameters. I should still check that onEvent$default's second optional parameter is the same map that logEvent$default took, because a mismatch there would compile quietly but change what gets sent.

In setViewsAlpha, the six views are wrapped through ArraysKt.lIIII before iterating. That name is unclear and nothing else calls it, so I'll use ArraysKt.asList, which gives a list backed by the array. Iteration order is unchanged, so the close button, the main and second texts, the avatars layout, the share button and the recommend layout still fade in that order. The comment's caveat stays true: if a cached lookup returns null, setAlpha on it still fails, and I'm not changing that behaviour here.

I considered importing io.moreless.tide2.R and dropping the qualifiers. But the file already uses an unqualified R for the cached view ids, and I'd need to check which R that import points to before merging the two. Keeping the fully qualified form matches what the other updated files do and avoids shadowing the existing import. The transitions keep their meaning: finish() still sets a zero enter animation and push_down_out_report as the exit, after super.finish(). The setup path still pairs push_up_in_report with tide3_activity_fade_out.

Other files need the same treatment. BaseShareRecommendActivity extends this class and is moving to the new tracker call. The explore fragment, the detail fragment, the explore binder and the load fragment are moving too, so the whole set should compile together. The remaining com.app.R or getInstance-style references elsewhere in the project still need a search.

For tests, I want the build to compile first. Beyond that, a test should pin down the following. Tapping shareBtn records exactly one event whose name is the report-type string, with no extra parameters. createShareImage passes the value_share_qr_enabled boolean through to the image creator. finish() applies the push-down exit animation. setViewsAlpha sets the given alpha on all six views.